The app's Application class and many other classes carry doc comments that point at dispatch case numbers (such as "DispatchFunction case 23" or "MultiLambda case 7") and journey labels like "J0". Readers cannot follow these references, and they go stale easily. The code should carry no such commentary, and its behaviour must not change.

Today `RespectApp` has a class comment, a comment on `onCreate` and a comment on the companion's `$stable` field. All three explain the class in terms of "DispatchFunction case 23", and the one on `onCreate` also cites "MultiLambda case 7". Those indices say nothing to someone reading the Application class. If the dispatch tables are ever reordered, the comments become wrong without anyone noticing. I could reword them into plain descriptions of Koin start-up and ACRA set-up, but the code already shows that through `startKoin` and `initAcra`. Dropping them is simpler and leaves nothing to keep in sync.

Only comments go. The `@Suppress("UNCHECKED_CAST")` on `onCreate`, the `super.onCreate()` call, the `@JvmField` `$stable` value of 0 and the imports all stay as they are. The same sweep removes the doc comments of the other classes and tests too, not only those that cite case numbers or J-labels, including `ManifestRunner`, the view models and the Robolectric tests. No test needs to be written. The build should still compile, and `KoinStartTest` and `CrashReportSetupTest` should pass unchanged, which confirms start-up behaves as before.